ChangeNotificationViewModel is out of step with the rest of the project. It calls the LiveData and mapping helpers and the NonEmptyStringMapper singleton through names that no longer line up, and submit returns a raw LiveData. The class should build against the same lifecycle calls as its sibling view models, and callers should get a typed repository result.

Today the constructor builds isValid and school through Transformations.map, and reads the mapper through NonEmptyStringMapper.instance. setup clears the message with k(null), updateMessage pushes text with i(value), and submit hands back an untyped LiveData. What i and k stand for is unclear. Other files in this same sweep replace them with setValue and postValue, for example in AttendanceRepository and MessagingSharedViewModel, so I use those names here: setValue for the reset in setup and postValue for updateMessage. For the two mappings I use androidx.lifecycle.T_2.l, which is what UsefulLinksMenuService now calls. The name is unclear, but reusing it keeps the pattern consistent. The singleton field becomes INSTANCE. I give submit the type LiveData<IRepositoryResult<?>>, like the typed getters the other view models now expose. The branch logic inside submit stays as it is.

One edge to keep in mind is that postValue delivers on the main thread later rather than at once. isValid therefore reacts after a main-loop pass, and a test of updateMessage followed by isValid needs an instant executor. A test should also check that setup resets the message to null and that an empty string maps to invalid. Callers of submit probably need a look now that it carries a type.